The conversation's media screen, opened from a chat's info, only shows a conversation's images in a gallery. Videos and documents sent in the chat do not appear there at all. The existing check only covers the sender's side with a single image. What is wanted is for every media message to appear on that screen as it does in its chat bubble: images as pictures, videos as their play tile and documents as their file row. The receiver opening the screen must see all of them. Without this, a user browsing a conversation's media cannot find shared videos or files.

Today the conversation-media destination loads the conversation's media with getMedia(conversationId, 50, null) and flattens each message's media list. It shows only the images in the gallery, and any load failure becomes an empty list. The J26 test mirrors that narrow scope. Ann sends one PNG, the test confirms through the API that an IMAGE message exists, then Ann taps "Bob" in her own chat, opens the media entry and checks only that neither the placeholder title nor the unavailable notice is still there. The test never asserts that anything was actually rendered. It also never covers a video or a document, or the side that has to fetch and decrypt.

I want the screen to show each media message the way its bubble does, so the test has to state that directly. I have Ann pick a PNG, an MP4 and a small PDF written into the cache dir. Then I switch to Bob with openChatAs. I wait for "doc.pdf" in his chat before tapping "Ann", so I know all three messages have arrived. The receiver is the harder path: each message's media key has to be opened before anything can be drawn, so Bob's side exercises that rather than whatever the sender may still have locally. Dropping the API assertion is fine once the screen itself is checked.

On the media screen I again wait for "doc.pdf", which proves the document row is there. Image decryption is asynchronous, so I poll pictures() for up to 30 rounds of settle(500) rather than one fixed settle. Then I assert three things. The texts contain the "▶" glyph of the video tile. Exactly one picture exists, so the video tile is not counted as an image and the image is not duplicated. The generic text_has_attachment fallback does not appear, which would mean some message was left unrendered.

The screen itself needs rewriting alongside this. It should keep full MessageResponse objects instead of flattened media, track a loading state so that a spinner is shown before the "unavailable" notice, and render each message through the bubble's own pieces inside a scrollable column. The class comment at the top of the test also needs updating to describe the J25 viewer and save behaviour for images and videos.